When the static `size` on GuangGaoAdapter is 2, whether a row shows the R.id.view divider depends on how many binds the adapter has done so far, not on where the row sits. After scrolling or refreshing, the first row's divider vanishes. The first row should show it and every other row should hide it, on every bind.

Right now convert keeps a private `hasBoundOnce` flag on the adapter. When `size == 2`, the very first bind leaves R.id.view as it is and sets the flag. Every later bind sets the view to GONE. Nothing resets the flag, so once the first row is rebound, whether from recycling, a notify, or a second pass, it loses its view for good. There is also a second problem: the first-bind branch never sets VISIBLE. A recycled holder that an earlier bind had set to GONE stays hidden, and that holds even for position 0.

The fix is to decide visibility from the holder itself. In the `size == 2` branch I set VISIBLE when `helper.getLayoutPosition() == 0` and GONE otherwise, and I drop the flag entirely. I set both states explicitly so recycled views come out right. I could keep the flag and reset it in setNewData, but that would still break for partial rebinds. The `size == 1` case and the other values stay as they are, and so does the comment on `size`. The comment above the branch has to describe the new rule. A test should bind two rows, rebind row 0, and check that its view is still visible while row 1's is gone.